EventTabN carries its own private helper that reads an incoming InputStream fully into memory before handing the table update to the Swing event thread. EventTab already has equivalent read-everything logic. This duplication should be removed so that both tabs buffer streams the same way and there is one place to maintain. Behaviour for callers must stay unchanged.

Right now updateDataTable in EventTabN's table model checks whether it is on the event dispatch thread. If it is not, it calls the private bufferStream. That method returns null for a null stream. Otherwise it copies the stream through a ByteArrayOutputStream in 4096-byte chunks, prints any IOException, closes the source in a finally block, and wraps the bytes in a ByteArrayInputStream for the Runnable passed to invokeAndWait. EventTab has a private static readAll that does essentially the same read. I will widen readAll to package-private so EventTabN can call it, and drop bufferStream along with the now-unused ByteArrayOutputStream import.

One edge case matters. readAll has its own null check, but I am not yet sure what it returns for null, so I keep an explicit null test in EventTabN. That way a null stream still reaches the synchronous path as null rather than as an empty stream. I still need to confirm that readAll closes the stream and handles IOException the way bufferStream did. A test should feed updateDataTable a non-null stream from a background thread and check the table rows, and also pass null.